The clock-check methods in SyncActivity (verifyClockRun, verifyClockShift, verifyClockRace, verifyClockLag and the rest) each store a baseline `currentTimeMillis()` reading in a local whose name has no obvious meaning, such as `hum`, `fog`, `ember` or `breeze`. That makes the methods harder to read and compare. It also hides that they all follow one pattern: take a baseline reading, then test later readings against it. Each baseline local should have a name that says it is the starting reading, and it should be the same name in every method. Output and control flow must not change.

Each of these ten methods reads `java.lang.System.currentTimeMillis()` into a local. It then runs an if / else-if / else chain. The first test takes a fresh reading and checks whether it is less than the stored value. The second test takes another fresh reading and checks whether it is equal. Otherwise the else branch runs. Each branch prints its own fixed string. As the comment above the first method says, up to three clock reads happen. A tick between reads sends control to the else branch, and the less-than branch needs the clock to be set backwards.

The problem is only the naming. The stored value is called `hum`, `calm`, `fog`, `blink`, `night`, `shade`, `spark`, `ember`, `tide` or `breeze`, depending on the method. None of these names says what the value is. Because every method uses a different one, a reader has to check each method to see that they are all the same shape. The other helper classes with the same verifyClock* methods are getting the same cleanup, so these names should line up with them too.

I'm renaming the local to `start` in every method. It says what the value is: the reading taken before the comparisons. It is short, and the same name in all ten methods makes them easy to compare. I considered two bigger changes. One is to reuse a single second reading for both tests. The other is to pull the shared body into one helper. Either would change how many times the clock is read, or restructure the class, and this change is meant to be a pure rename. So the fully qualified `java.lang.System.currentTimeMillis()` calls stay as they are. So do the `System.out.println` calls, the branch order, the comparison operators and the printed strings. I'm not reading anything into those strings; they are copied through unchanged.

The main edge case is scope. `start` has to be a fresh name inside each method. Each method body holds only the baseline local and the if chain, so there is no other local to collide with. If the class has a field called `start`, the new local would shadow it inside these methods. That is harmless here because the methods only ever mean the local, but it is worth a quick check that no caller relies on reading such a field inside these bodies. I also have to change the name in all three places per method: the declaration, the less-than test and the equality test. If I miss one, the build fails rather than the behaviour drifting silently, which is reassuring.

Nothing else should need to change. These are local variables, so no signature, caller or reflection lookup depends on their names. The one explanatory comment above the first method talks about "the base value", not the old name, so it stays accurate as written.

Testing is limited because the branch taken depends on timing. A test can still pin down that each method prints exactly one line, and that the line is one of that method's three strings. Under a normal, non-rewound clock it should be either the equality string or the else string. Beyond that, the useful check is that the class compiles and that each method's three output strings are the same as before.